The friend-circle list gets stuck when a request brings nothing back. If a load-more returns an empty page or fails to connect, the load-more footer never settles. If a pull-to-refresh comes back empty, returns an error result or fails to connect, the rows already on screen stay, but paging no longer continues from them. Both cases should recover so the list stays usable.

When the result succeeds but the list is empty, the callback in `FriendCircleFragment` only calls `setEmptyView` and leaves `pageIndex` alone. This happens whether `load_type` is a refresh or a load-more. A non-success result and `onError` only finish the refresh and show a toast. So a load-more that returns nothing, or hits a connection error, never tells the adapter to end or fail. The footer is probably left spinning. After a refresh that gets no new list, load-more stays in whatever state the refresh put it in, which is probably switched off. `pageIndex` may also no longer match the rows still displayed.

I'm splitting the handling by `load_type`. For a load-more (2), an empty page calls `loadMoreEnd` and a connection error calls `loadMoreFail`, so the user can retry. For a refresh, on an empty result, an error result or a connection error, I call a shared `UIUtils.keepOldPages(adapter, 10)`. It turns load-more back on and recomputes the page from the rows still held, as rows / 10 + 1. It also ends load-more when the row count isn't a multiple of 10, because a short last page means the data had run out. I'm using a shared helper rather than writing this three times. With zero rows the helper gives page 1 and leaves load-more on. A test should check page numbers for 0, 10 and 15 rows, and that the footer ends or fails correctly on each path.